The scoreboard builders for the 1.12 and 1.8 server versions are harder to read than they need to be. The list of score packets has the cryptic name "pss", and the rank lookup spreads one string operation over several throwaway variables. Tidy both classes in the same way so they stay easy to compare and maintain, without changing what any player sees.

Right now V12Scoreboard builds one ScoreboardScore per configured line, scores counting down from lines.size() - 1, wraps each in a PacketPlayOutScoreboardScore and collects them in a LinkedList called pss. It sends those after the remove, create and display packets. Inside the rank loop, each entry of rangs is stored in a variable named Rang, split on ":" into srang, and then show is assigned srang[0] and reassigned with "&" replaced by "§". V8Scoreboard has the same code. Nothing here is broken. The names just make the code harder to follow than it should be.

I'll rename pss to scorePackets in both classes and update the send loop to match. I'll fold the split into a single expression on rangs.get(rang), compute show directly from srang[0], and add each packet without the temporary ps. I'm leaving the capitalised locals like Score and Scoreboardname alone to keep the change small. The "&7Lade.." comparison still runs on the raw srang[0], so its behaviour is the same. Entries without a ":" still reach srang[1] only when the entry isn't "&7Lade..", exactly as before. There's no new behaviour to test. A check that the packets keep their order and descending scores, and that %rang% is still replaced the same way, would confirm the refactor is equivalent.